A post (rear) camera device that has no parent device linked yet crashes the app. Asking it for its display name, whether it supports recording while cropping, whether live streaming uses TCP, or whether bandwidth is unlimited throws a null pointer exception. These calls should instead fall back to the camera's own data.

In Device, several methods check isPostCamDev() and then send the question to parentDev. getName() calls getName(parentDev), isSupportRecordVideoWhenCroping() and isLiveTcp() call the same methods on parentDev, and isUnLimitBrandWidth() reads parentDev.model. Nothing checks that parentDev is set. When a post camera exists before its parent has been attached, or the parent is never found, the three methods that dereference parentDev throw a NullPointerException. getName(parentDev) probably fails inside the static helper, which still needs a look.

The simplest fix is to add a parentDev != null check to each of these conditions. A post camera without a parent then goes down the normal path and uses its own name, model and function table. I could instead try to fill in parentDev earlier, but the lines here don't show where it gets assigned, and a guard keeps the fix inside this class. I should also search the class for any other isPostCamDev() branch that dereferences parentDev. Tests should build a post camera with a null parent, check that each of the four methods returns a value without throwing, and confirm the parent is still used when it is present.